The two shared navigation flags in AppConstants have opaque names, SHARED_STATE and SHARED_STATE_J0. They say nothing about their role. Comments already call the second one CONNECT_FLAG. Readers of the bed-binding and navigation code can't tell what they are reading. They should get meaningful names everywhere they are used, and navigation should behave exactly as it does now.

Today, the bind handler in NewBedPresenter2 sets AppConstants.SHARED_STATE_J0 to 0, and goNext later checks it against 0. Zero sends the user toward bed control or the all-beds screen, depending on isronghua. Any other value always goes to the all-beds screen. SHARED_STATE is set to 2 on the Bed_MOD "3" path before forwarding to the bed-space selector. Elsewhere, AllBedPresenter sets it to 1 for double beds, and BedSetupPresenter switches on it. The comments already call the connect one CONNECT_FLAG, so the code and its documentation disagree. I'll rename SHARED_STATE_J0 to CONNECT_FLAG and SHARED_STATE to SELECT_BED_FLAG, which says it drives bed-side selection.

This is a pure rename. The values, comparisons and branches stay the same. The declarations in AppConstants have to change, along with every reader and writer: BedSetupPresenter, SmartBedEasyLinkPresenter, BleConnectStepFourActivity3, BedWifiConfigurator, AllBedPresenter, BleConnectStepFourPresenter, and probably other files too. I'll let the compiler find any stragglers, since leftover references to the old names won't build. A quick search for the old names in strings or reflection still needs a look. Tests should pin down that goNext routes the same way for flag values 0 and 2.